TextEditDialogContent, which wraps the call to AppHelpers.TextEditDialog as a composable lambda, is typed against the Kotlin function interfaces and the Compose Composer. The rest of the app now passes and expects this project's own callable and composer types. The adapter needs to use those same types so it fits in wherever dialog content is passed.

Right now the class implements Function2 and stores onConfirm as a Function0 and onValueChange as a Function1. Its invoke casts the first argument to Composer before it forwards title, currentValue and the callbacks to AppHelpers.TextEditDialog. Sibling classes such as EditFieldScreen, PlayerControlsContent and ScreenComposable are moving to cb.e_2 for the two-argument callable, cb.a_2 and cb.c_2 for the zero- and one-argument callbacks, and h0.s_2 for the composer. This adapter has to match them, or callers that hand over a cb.e_2, and the TextEditDialog signature itself, will no longer line up. Holding on to the kotlin.jvm and androidx imports in this one file would leave it stranded.

So I only change types: the implemented interface, the two callback fields, the constructor parameters and the composer cast in invoke. The field names and the two int flag fields stay as they are, and so do the null check on title and the Integer access on obj2. The kotlin and Composer imports go away. Whatever constructs TextEditDialogContent probably needs a look so that it passes cb.a_2 and cb.c_2 values. I also need to confirm that AppHelpers.TextEditDialog accepts h0.s_2 and these callback types. A test should check that invoking the adapter forwards exactly the stored title, value, callbacks and flags.